The membership dialog cannot receive its dependencies through the app's dependency graph today. Its wiring in the app component and the view injector interface is commented out, with notes saying it stays out of the build until the screens compile. MembershipDialog now compiles, so it should be brought back. Callers should again be able to ask the component to inject a MembershipDialog. It should get the shared map presenter, so every dialog uses the same instance, and the analytics tracker. Without this the dialog has no presenter and cannot work.

In the component implementation, the injection path for MembershipDialog is fully commented out. That covers the imports of MembershipDialog and MembershipInjector, the private injectMapPresenter helper, and the public injectMapView override. The ViewInjector interface has the matching method commented out too. These pieces have been parked as part of a staged effort to get the build green, with screens switched off until they compile. A small MembershipInjector class in app.membership now exists. It assigns membershipPresenter and tracker on the dialog, so the dialog side is ready and I can restore this one screen.

I want to re-enable only this path and leave the other screens' commented blocks alone. MapFragment2, NearbyFragment, PlacesFragment, CollectionFragment and the rest stay out of the build. Bringing them back at once would probably break the build again. The helper keeps its existing behaviour. It pulls the presenter from AppComponentImpl.getMapPresenterProvider(component).get() and casts it to MembershipPresenter, so every dialog shares the one cached instance. It also injects the tracker from getBusProvider, cast to EchoesAnalyticsTracker. That cast looks odd and still needs a look: if the bus provider doesn't actually yield an EchoesAnalyticsTracker, it will fail at runtime rather than at compile time. The same is true of the presenter cast.

Together with this, ViewInjector has to declare injectMapView(MembershipDialog) again and import MembershipDialog, or the @Override won't compile. Everything referenced has to resolve: MembershipInjector, EchoesAnalyticsTracker, and the two provider accessors on AppComponentImpl. A test should check two things. Injecting two dialogs should give both the same presenter instance. The tracker field should be set and non-null after injectMapView.